The callback that opens the camera from the campaign details screen, and the other navigation lambdas around it, do not compile against the project's current Kotlin and coroutines API. The camera launch should compile and behave the same as before: it should start the navigation in the activity's lifecycle scope on the same dispatcher, with default coroutine start.

Today OnItemSelectedLauncher extends a raw Lambda and starts navigation through BuildersKt.launch$default. It passes the lifecycle scope, the dispatcher, null for the start mode, a NavigateToCameraCoroutine, and 2 as a defaults mask. Two things break this. Lambda is generic in the library we build against, so the raw extends no longer fits. NavigateToCameraCoroutine is also not a suspend function type, so it cannot be passed as the coroutine block. I'll make the class extend Lambda<Unit>, and make the same change on the other navigation lambdas so they all match.

For the launch, I'll drop the synthetic $default helper and the magic mask. I'll call launch directly with CoroutineStart.DEFAULT, which says outright what the mask only implied. NavigateToCameraCoroutine then has to become a suspend (CoroutineScope) -> Unit whose invoke calls navigate(). Its scope parameter has to become nullable, because we construct it with null. A test should check that selecting an item still launches the camera navigation with the activity and the params.